When opening a remote session fails with an exception rather than a false result, the executor stays stuck in WAITING_FOR_SESSION_OPENING and keeps the pending open-session request. It should end in SESSION_OPENING_FAILED with the request cleared, as it does for a normal failure.

Right now, after sending OpenSessionCommand, I return the open-session completion chained through thenCompose. The lambda there clears openSession and moves to SESSION_AVAILABLE or SESSION_OPENING_FAILED depending on the boolean. thenCompose does not run on exceptional completion, so the exception passes straight through. The fields are never touched, and the state stays at WAITING_FOR_SESSION_OPENING with a stale openSession. The existing comment even admits this.

I'll put a whenComplete stage before thenCompose. When failure is non-null, it nulls openSession and transitions to SESSION_OPENING_FAILED. whenComplete passes the original outcome along unchanged, so the caller still sees the exception, and the success path runs as before. I prefer this over handle or exceptionally because those would swallow or rewrite the error. The continuation can run on the socket listener thread, so these writes rely on the fields being volatile, as the comment says. I'll update the comment too. A test should complete the open-session future exceptionally and check that the returned future fails, the state is SESSION_OPENING_FAILED, and openSession is null.